Every caller of the view model's "already rewarded" bookkeeping has to work out the offer key itself, so RewardCallback and getReward each compute it separately. If one of them keys it differently, the guard against duplicate reward requests quietly stops working. Callers should be able to pass the offer and let the view model own the key.

Today AdvertiserDetailViewModel.isRewarded and markRewarded take a long offer id and check or add it in rewardedOfferIds. Both callers compute that id with DurationOfferHelper.getMetaOfferId(offer). One is RewardCallback.onSuccess, which marks the stage rewarded before hiding the loading dialog and clearing gettingReward. The other is getReward, which returns early if the stage is already rewarded. Because the key derivation is repeated in both places, they could drift, for example if someone passed offer.getId() instead. Then the mark and the check would never match and a repeated getReward would not return at once.

So I'm changing both static methods to take a MetaOffer and call getMetaOfferId inside the view model. Both callers then pass the offer directly. RewardCallback no longer needs its DurationOfferHelper import. Any other callers of the long-based methods still need a look. A test should confirm that after onSuccess for an offer, getReward for the same offer logs and returns without requesting again.